The keyboard visibility check in onGlobalLayout is hard to read. Its dp-to-px conversion passes a bare `1` as the unit, and it makes needless local copies of `parentView`. Tidy it so the intent is clear at a glance, and leave the detection behaviour exactly as it is.

Today onGlobalLayout copies `this.parentView` into throwaway locals `view` and `view2` only to call getResources() and getRootView() on them. It then converts the threshold with TypedValue.applyDimension(1, …), where the only hint that 1 means dp is a nearby comment. The locals add noise. The magic number puts the correctness of the unit in the reader's memory and not in the code.

I'll call getResources() and getRootView() directly on `this.parentView` and replace the literal with TypedValue.COMPLEX_UNIT_DIP, which is the constant for unit 1. The behaviour stays identical. The existing comment about density scaling still holds and keeps its worked example. The checkNotNullExpressionValue calls, getWindowVisibleDisplayFrame and the height comparison stay as they are. Nothing else needs to change. A test should pin down that thresholdPx is unchanged for a given density, for example 148 dp at density 2.0 gives 296 px, and that the shown/hidden result is the same as before.